When a filter's entire condition can be pushed into a queryable table scan, the filter put into the scan still sits on the original scan input, not on the scan's own root. The pushed filter should sit on the scan's root, as it already does when only part of the condition is pushable, so the scan's internal plan is consistent.

In the fully pushable case (cannotPushPred == null), I currently push filter.copy(filter.getTraitSet(), filter.getInputs()) into the LogicalQueryableTableScan. That copy keeps the filter's original input, which is the scan it matched on, rather than lsTableScan.getRoot(). The partial-push branch already builds the pushable part on the scan's root. So here the stacked plan inside the queryable scan probably ends up pointing outside itself, and anything that walks from the root would see a disconnected or duplicated subtree.

The fix is to copy the filter with lsTableScan.getRoot() as its input and filter.getCondition() unchanged, matching the other branch, and to keep transformTo(lsTableScan) as is. I'm not rebuilding the condition, because here the whole predicate is pushable as-is. A test should fire the rule on a filter whose whole condition is pushable. It should check that the pushed filter's input is the scan's root and not the original TableScan, and that no filter remains above the scan.